The shared empty ByteString is exposed as ByteString.EMPTY2, an unclear name that callers across the codebase must use. It should be reachable as ByteString.EMPTY, the name callers would expect for the shared empty instance. Behaviour must stay the same: the same single shared instance is returned for empty inputs.

Today AbstractByteSequence holds a protected static byte array named EMPTY. Its range-copy method returns that array whenever length is zero, without checking the offset. ByteString inherits from the base class, so a ByteString constant named EMPTY would hide the inherited field. That clash is probably why the public instance ended up as EMPTY2. To free the name, I rename the base-class array to EMPTY_BYTES. Since the field is protected and never changes, the rename only affects subclasses and code in the same package. I update the zero-length return to use it, and the comment about sharing the empty array still holds.

ByteString then declares EMPTY, built from EMPTY_BYTES. Every reference to EMPTY2 has to move over, in code and in comments. That includes copyOf, wrap, the string factories, FrameCodec, the handshake and the padding and cipher classes. Any other subclass that reads EMPTY directly probably needs a look too. A test should check two things: that a zero-length range still returns an empty array even when the offset is out of range, and that copyOf(null), wrap of an empty array and fromEncodedString("") all return the same ByteString.EMPTY instance.